Orders that still need their guarantee completed are never flagged, so users are not prompted to finish it. `VoOrder.isImproveGuarantee()` always returns false, because it requires the guarantee contract URL to be both present and absent. It should return true for paid orders whose guarantee status is "1", whose guarantor info is null, and which have neither a guarantee contract nor a main contract yet.

Right now `isImproveGuarantee()` ANDs together `!TextUtils.isEmpty(guaranteePactUrl)` and `TextUtils.isEmpty(guaranteePactUrl)`. Those two can never both hold, so the method returns false for every order no matter what the other fields say. The javadoc frames the check around guarantor info never having been received, meaning the field is null rather than an empty list. That fits an order still waiting on its guarantee, which would have no guarantee contract URL. So the empty check is the one the condition is meant to keep. I'm removing the non-empty check and keeping the rest: `guaranteePersonInfo == null`, `"1".equals(isPay)`, a non-empty `guaranteeStatus` equal to "1", an empty `guaranteePactUrl` and an empty `pactUrl`.

I'm not choosing the other way round (non-empty `guaranteePactUrl`). An existing guarantee contract would mean the guarantee step is already underway, and that contradicts "improve guarantee". Screens that call this method could start showing the prompt where they never did, so I still need to look at those callers. Tests should cover these cases. It returns true when all conditions hold. It returns false when `guaranteePactUrl` is non-empty, when `pactUrl` is non-empty, when `guaranteePersonInfo` is an empty list rather than null, and when `isPay` is not "1".